The screen-test helpers that every job test depends on are kept in `com.jalrolix.mbccs.screen.utils.FormScreens`. That is an app screen package, not the test root where `AppRun` sits. Tests such as `RemainTaskJobTest` have to reach into the screen packages just to find presenters, rows and pickers. The helpers should sit next to `AppRun` under `com.jalrolix.mbccs`, and every job test should use them from there.

The job tests already get `AppRun` from `com.jalrolix.mbccs`. For `presenter`, `shown`, `firstRow`, `pick`, `settle` and `clickable` they import `FormScreens` from `com.jalrolix.mbccs.screen.utils`, which places generic test plumbing under the app's screen utilities. I am moving the helper class to the root package as `Screens`, next to `AppRun`, because it is not tied to forms. I am not trying to merge it into `AppRun`. `AppRun` handles opening, waiting and reading texts, while these helpers deal with fragments and rows, so keeping two classes keeps each one focused. The method names and signatures should stay the same, so every caller only changes its import and the class prefix.

`RemainTaskJobTest` needs exactly that. It imports `com.jalrolix.mbccs.Screens` in place of the old import and swaps the prefix on its calls to `presenter(shown(...))`, `firstRow` and `pick`. The test still opens "REMAIN_TASK", still picks "ST1 - Staff One", and still waits for REQ-302 to disappear. The same edit applies to the lockup, assign, auto-salary, change-device, change-customer-phone and change-package tests. I will search the project for any other `FormScreens` reference so none fails to compile. No new test is needed. The existing job tests passing with identical assertions would show the move is behaviour-neutral.